The view code keeps two separate graph types, ViewGraph and Graph, and the edit-cancel listener only detaches its editor listener when the old value is a ViewGraph. Views now hold a plain Graph, so that cleanup is skipped. The wanted result is one graph type used throughout the view package, with inline editing still cleaned up when the graph changes.

Right now EditorCancelListener.propertyChange checks two things: that InlineEditor has a listener registered for the tool, and that the event's old value is a ViewGraph. Only then does it call removeListener on that old value and clear the stored listener to null, so a later change cannot remove it twice. I am folding ViewGraph into Graph across the package. NodeTool, NodeFilter, ListenerTask and MagnifierView move to Graph, and ViewDelegate.getModel now returns Graph. Once that happens, the instanceof ViewGraph test no longer matches, and the listener would be left attached to the old graph.

The fix is to check for Graph and cast to Graph, keeping the same null guard and the same clearing afterward. I do not want to drop the type check. The old value can still be null or something else, and the Javadoc promises removal only when the old value is a graph. I still need to confirm that Graph exposes removeListener, probably through DataHolder. A test should swap the graph on a view while an inline edit is open. It should then check that the listener is gone from the old graph and that a second change does nothing.